The feedback screen handles failures poorly. If loading the conversation history fails, the loading indicator never goes away and the user gets no explanation. If an image upload fails, the image row stays in its loading state forever with no message. Even when an upload succeeds, the file-center id is not recorded on the chat entry. The wanted outcome is this: a failed history load hides the loader and shows a "try again" style error, a failed upload clears the row's loading state and shows an upload error, and a successful upload keeps its file-center id on the entry.

Right now the history callback's onError is empty. The comment in onCreate even says handleResult is the only place hideLoading runs, so any failure leaves the spinner up for good. In uploadImage, onUploadFailed is also empty. The row that addMessage created with isLoading = true never changes back. On the success path, chat.file_center_ids is built with new ArrayList<>(fileCenterId). That calls the capacity constructor, so the result is an empty list sized by the id, and the id itself is never stored. A large id also means a needlessly large allocation.

For the history error I'll call hideLoading and toast R.string.msg_error_try. For the upload failure I'll fetch the chat with adapter.getChat(position), set isLoading to false, call adapter.updateItem(position), and toast R.string.tip_fd_error. This mirrors what the success branch already does. I'm not removing the failed row, because removing it would shift positions that other in-flight uploads probably captured. For the id, I'll create an empty list and add fileCenterId to it. I'll also reword the two comments so they say hideLoading runs from either callback and that the image loading state clears when the upload finishes, not only when it succeeds. I should still check that both callbacks run on the main thread, since they touch the adapter and show toasts.

Tests should cover three things. A history error must hide the loader and show the toast. An upload failure must leave the row at that position with isLoading false and show the upload toast. A successful upload must leave file_center_ids holding exactly one element equal to the returned id.